Some callers need a simple read-only key/value pair that implements Map.Entry, for example when iterating an array-backed map. Today every MapEntry has to be tied to a backing map and an index, and it checks that map's modCount on every access. We want an entry that just holds a key and a value, returns them without a backing map, and rejects setValue.

Right now MapEntry stores a map, an index and a modCount captured at construction. getKey and getValue call checkForComodification and then read the map's keys and values arrays at that index. setValue does the same check before writing. None of this works without a map, so code that just wants to hand out a key/value pair has nothing to use. I would rather extend this class than add a separate entry type, since callers and casts probably already expect MapEntry. I'm adding a second constructor that takes a kind, a key and a value. It sets map to null, puts the kind into index (it is otherwise unused, as in the array map iterator), sets modCount to 0 and stores the pair in new final fields, fixedKey and fixedValue.

The existing constructor has to set both new fields to null, because they are final. A null map is the marker for the fixed case. getKey and getValue return the stored values before any comodification check, since there is no map to check against. setValue throws UnsupportedOperationException. I still need to look at what checkForComodification, equals, hashCode and toString do with a null map; they may need the same guard. Tests should cover three things: a fixed entry returns its key and value, setValue throws, and entries backed by a map still throw after the map's modCount changes.